DetectFragment is hard to read and maintain. Its permission annotations come from an unclear package `a.a`. Its dialog calls are a bare `b(...)` used both with a string and with a boolean. Its video export calls a renderer method name that needs checking against the current `VideoRenderer`. Neighbouring classes are being moved to the real PermissionsDispatcher and SweetAlertDialog APIs, and this fragment has to follow so the module builds as a whole.

Success and error dialogs, the storage permission gate before saving, and both video exports should keep behaving as they do now. The code should use names a reader recognises.

Right now the fragment is marked with `@j`, and `showSaveDialog` carries `@c(a = "android.permission.WRITE_EXTERNAL_STORAGE")`, both imported from `a.a`. The save path shows a `SweetAlertDialog` and calls `dialog.b(...)` with the saved path or a failure string. The export-complete and export-error helpers call `dialog.b(false)` and then put the message in the title. Both video flows call `VideoRenderer.getInstance().renderToVideo(...)` with a `RenderListener`. None of these names says what it does, and the neighbouring files are moving to PermissionsDispatcher's `RuntimePermissions`, `NeedsPermission` and `PermissionUtils` and to SweetAlertDialog's real method names. The fragment needs to match them, or it stops lining up with the rest of the module.

The annotations map directly. `@j` sits on the class, and `StoragePermissions` in the same package is moving to `PermissionUtils`, so the class annotation is `@RuntimePermissions`. `@c(a = ...)` carries one permission string on a method, which is `@NeedsPermission`. I write it as `value = "android.permission.WRITE_EXTERNAL_STORAGE"` so the permission string stays exactly as it is. `showSaveDialog` stays public because `StoragePermissions.saveWithPermission` and the request-result handler call it directly when the check passes. The save flow goes through that hand-written helper, not a generated dispatcher class, so a change to the generated helper's name does not affect this path. Other callers in the project still need a look for any direct reference to a generated helper for this fragment.

The dialog calls need care, because `b` is overloaded and its meaning depends on the argument. With a string it sets the body text, so it becomes `setContentText`. The activity is making the same substitution for its error dialog. With a boolean it toggles whether the body is shown at all, so `b(false)` becomes `showContentText(false)`. Mapping every `b` to one method would fail to compile or quietly hide text. The three export dialogs that hide content and use `setTitle` for the message must keep doing exactly that. The success dialog after saving an image must still show "see your future at" plus the path as body text.

For the renderer I switch both call sites to `render(...)` with the same arguments: path, source bitmap, aged bitmap, selected age and listener. I need to confirm that `VideoRenderer` exposes `render` with that signature and that `RenderListener` keeps the callbacks both flows override. The temp export's `showErrorAndForward` still passes the error on to the forwarded listener. I am not renaming any `RenderListener` overrides in this fragment, so I should check that its callbacks still line up with the interface.

I considered leaving the unclear names and only fixing imports, but the `a.a` package does not line up with what the other files now import. Keeping two spellings of the same library in one module invites a mismatch. Renaming only by eye also risks mixing up the two `b` overloads, so I pick each replacement from the argument type at its call site.

A test should pin down a few things. With storage permission granted, saving leads to `showSaveDialog`, and choosing image shows a success dialog whose content text holds the path. A failed save shows the error dialog with the "save image failed" text. A permission result with another request code does nothing. Both video exports show title-only dialogs on completion and error, and reset `host.setExporting(false)` in those handlers. Beyond that, the module has to compile with the renamed calls.